The live posting list transformer should be usable wherever a plain, untyped one-argument function is expected, not only through its typed signature. A response passed through that generic entry point must be turned into the same list result, with the same null check.

Right now LivePostingListTransformer implements the parameterized Function1<LivePostingResponse, LivePostingResult<LivePosting>>. Its only invoke takes a LivePostingResponse, null-checks it with Intrinsics.checkNotNullParameter, and returns the list result. The Object-taking method behind the interface exists only as whatever the compiler produces for the typed override, not as something the class states itself. I want the class to implement the raw Function1 and to hold an explicit invoke(Object) that casts to LivePostingResponse and hands off to the typed invoke. That keeps one real body. The typed method stays public, final and @NotNull, so typed callers see no change.

Once the interface is raw, the @Override annotation moves to the Object overload, because the typed method no longer overrides anything. Some edge cases follow. An argument of the wrong type fails with a ClassCastException at the cast. A null survives the cast and then hits the existing parameter null check. Call sites that rely on the generic type arguments probably need a look. A test should call INSTANCE through an untyped Function1 and expect the same result as the typed call. It should also check that passing null still fails the "p0" null check.